In the news comment popup, recycled comment rows carry state over from earlier binds. A row that once hid the user name keeps it hidden even when the new comment has a name. Binding the same comment again adds a second "expand more" row to its child replies. A content view keeps a click or expand callback that belongs to its other mode. Rebinding should show each comment exactly as its own data says: name visible when present, at most one fold row, and only the callback that fits the content length.

The bind in NewsCommentPopHolder sets tv_user_name to INVISIBLE when the username is empty. In the other branch it only sets the text. Once a recycled holder has hidden the name, a later comment with a name still shows nothing. The fix is to set VISIBLE explicitly in that branch. The sibling holders NewsMCommentPopHolder and MNewsCommentHolder have the same pattern and get the same one-line fix.

The child-reply list is worse because it changes the data, not just the view. When getChildNum() exceeds the list size, the bind appends a CommentBean whose text is string_expand_more to commentBean.getList(). That list lives on, so the next bind sees a larger list and may append another fold row. I could track this with a flag on the bean, or stop mutating the list and build a copy for the adapter. The smallest change that keeps the existing CommentChildAdapter contract is to check the last element: if its getTxt() equals the expand-more string, the fold row is already there and nothing is added.

One detail needs care. The size comparison still counts the fold row as a list item, so the count-based condition alone may not stop a duplicate; the last-element check is what does. The check only runs inside the non-empty branch, so calling get(size - 1) is fine.

For ShrinkTextView, the line-count branch installs either a ContentListener or an OnClickListener and never clears the other. A recycled view can end up with both. Each branch now nulls the listener it does not use. A test should bind the same bean twice and expect exactly one fold row. It should also rebind a holder from an empty username to a filled one and expect the name to be visible.